The reader's explain buttons and the bookmark list misbehave. On a page with explanations, the tap areas and logos are not placed over the matching spots on the page. The popup that opens is not placed there either, and it can run off the screen. Buttons from earlier pages also pile up as the user turns pages. In the mark list, every entry seems to point at the first mark. Opening a mark that starts on another page turns to that page but does not play. Explanations should sit on the page, and each mark should open and play its own segment.

Today `showExplain` calls `LocalDB.coordToScreen` and throws the result away. It passes the raw book coordinates from the explain file straight to `showImageWithCenter` and `showButton`. The click handler does something similar but less consistently. It converts into `rc`, then sizes `explainImage1` with `rc.Left()` beside the raw `y`, `w` and `h`. `explainImage2` and `explainView` get fully raw values. So the logo, the tap area and the popup land in book space, not over the page. That explains the popup that can spill past the screen's width.

My plan is one helper, `explainRect`, used by both places so they agree. It converts through `coordToScreen` and adds `winTop`, since the page sits below the top bar. Then it divides by `anUtils.pxRate`. The division is there because the show and size helpers probably take dp and scale by `pxRate` themselves. I still need to check that, or the popup will be off by that factor. The popup keeps its 20-unit inset, now taken from the converted width and height. I prefer one helper to patching each call, because the two paths already disagree with each other.

The pile-up happens because `showExplain` adds views to `b.backLayout` and never removes them. Stale buttons from the previous page stay clickable. Their tags index into the list built from the current page's file, so a stale button opens the wrong text. I could tag these views and scan `backLayout`'s children. A field list, `explainButtons`, is simpler and clearer. It holds the logo views and buttons, and `showExplain` removes and clears them before building the new page's set. This also matters for tests that click every child of `backLayout`.

In the mark list, `addItem` gets 0 as its second argument both when the list is filled from the database and when a new mark is added. That argument is probably the entry's index, so every row resolves to the first mark. Filling should pass the loop index `i`. A new mark should pass `markAdapter.getItemCount()`, taken before the add, so it lands at the next position.

When a mark starts on another page, the current code calls `enterPage` in the `else` branch and stops there, so nothing plays. One option is to teach `enterPage` to start a pending repeat. But `enterPage` is used for ordinary page turns too. A flag it has to check would spread the fix around. Instead I call `enterPage` first and then run the same `curPage == startPage` check. Both the same-page case and the other-page case then share one path: `showRepeatHot`, set `hotIndex`, `playLesson`, and the button and list updates. This relies on `enterPage` setting `curPage` synchronously, which I need to confirm. If the page cannot be entered, `curPage` stays put and nothing plays, which is better than playing the wrong page's hotspots.

Tests should check several things. Once an explain popup is shown, its right edge should stay within `winWidth`. The first mark row should show its own title. A second mark, made on page 2 and opened from page 1, should bring the reader to page 2 and set `isPlaying`. Only a mark past position 0 tells a correct index apart from the old constant 0.